The helper that waits for a collector before signalling only works for Unit signals, and call sites use it in two different styles. Callers need one consistent way to hand any value to a shared flow without losing it when nobody is collecting yet.

Flows made by createSignal have replay 0 and extraBufferCapacity 1, so an emit with no collector is silently dropped. That is why signalWhenSubscribed exists. Today it is called as an extension in closeInner and as a plain function taking the flow in CommonDialogHandler, and it can only send Unit. I want a generic extension on MutableSharedFlow<T> that suspends on subscriptionCount.first { it > 0 } and then emits the value. Unit callers just pass Unit. This sits next to emitSignal as the same kind of helper.

Edge cases: the call suspends until something subscribes, so it can hang forever. closeInner already wraps it in withTimeout(1.seconds). In CommonDialogHandler I still need to check how that call is launched. A collector that leaves between the count check and the emit still loses the value, which I accept. I'll move both callers over and remove the old helper once nothing else uses it. A test should pin down that a value emitted before any collector arrives is delivered once one subscribes, and that cancellation or a timeout stops the wait.